The tracking tests only cover the happy path: one night recorded in the app process, uploaded, analysed and closed. Nothing checks what the SDK reports when things go wrong. That includes a missing microphone permission, silence and the sound returning after it, uploads that keep failing with server errors, an upload rejected with a client error, and closing a session the server has already completed or deleted. These paths decide which error codes apps receive and whether a night survives a failure. Each needs a test that pins down the reported codes and the resulting session state.

Right now the tracking test class grants RECORD_AUDIO in a @Before method and has a single test. It initialises a config, plays a three-epoch Night, creates a manager with a TrackingEvents listener and starts tracking. It then waits for three uploads, requests analysis and checks the session ends up CLOSED on the test server. Every failure listener path is untested, so a regression in an error code or in how a failure ends (or does not end) a session would go unnoticed.

I want a test per failure path. Most of them share the same start, so I'll fold the grant, initialise, play, create and start steps into a private helper that returns the config, manager and events together. The @Before has to go, because the permission test must run without the grant. In that test I'll explicitly deny RECORD_AUDIO after initialising, since I'd rather not rely on the shadow's permission state being clean. It expects 11002 as the first failure and no created callback. For symmetry the happy-path test should also assert that created fired.

For silence, I play loud, two silent epochs, then loud, and expect exactly 11005 followed by 11006 after four uploads. That checks silence is reported once and the return of sound once. This exposes a weakness in Night: any epoch past the given loudness list is currently silent. A night that should continue loud would then trip silence detection again in the tail while the test waits. Repeating the last level for later epochs makes the tail behave like the last given epoch, which is what these short scripts mean.

For uploads, the test server needs a way to fail the next N upload requests with a given status. I'll probably add that alongside the server. With three 503s on a two-epoch loud night, the first epoch's upload should be retried and then abandoned with 23500, and the second epoch still uploads, so uploads equals exactly [1]. With a single 403 the session should end instead. The failure is 23499, the manager's sessionId goes null, no upload succeeds, and the server shows the session CLOSED. I'll grab the sessionId by awaiting it before the failure clears it. For closing, I'll complete the session through Asleep.apiManager behind the manager's back and then stop. That should give 24403 with no closed callback. Then I'll wait until Asleep.hasUnfinishedSession is false before a second night, where deleting the session first should give 24404. TrackingEvents probably needs created and failures fields for all this.

Two smaller things. The uploads list is filled from SDK callbacks while the test reads it, so when I compare it I'll take a snapshot with toList() inside the await rather than assert on the live list. Running many tests in one process also means a recorder left running by an earlier test could read the next test's Night audio. So TestHost.setup should stop any existing sleepTrackingManager's recorder before resetting state. The PrintLogger was only debugging noise and can be dropped from setup along with its definition.

The tests should pin the exact code lists, not just "some failure". They should also pin whether the session is still open or already closed on the server after each failure, and that the night continues after transient upload errors but not after a client error.